The active goals loader no longer fits the loader contract or the goals repository it relies on, now that their method names and signatures have been tidied up. It should still return every active goal for a category and cancel the repository request when the stream is disposed.

Today the loader overrides `loadHistory(params: Category)` and calls `getGoals(params.params)` on the repository. It disposes by calling `cancel()`. The loader contract now probably expects `execute(param)`. The repository exposes `getActiveGoalsSection`, which takes the whole `Category` and a limit and returns a `Single`. I rename the override and pass the category itself rather than its params. I convert the `Single` with `toObservable()` so the return type stays `Observable<DomainModelCollection>`.

The loader has no limit to offer, so I pass `Int.MAX_VALUE` to request every goal. This seems better than adding a separate unlimited method to the repository, and a short comment explains the choice. `doOnDispose` stays after the conversion, so disposing before the single emission still cancels the repository request. The converted stream emits once and then completes.

Other call sites that still use `loadHistory` probably need a look. The related renames of helpers the goals repository calls, such as `parseMarkdown`, `getPreferredFormat` and `findCategory`, go along with this. A test should check three things: that the full category and `Int.MAX_VALUE` are passed, that the collection is emitted, and that early disposal calls `cancel()`.